The GameState method called `playSound` does not play any sound. It advances achievement rows in `missionData` for a group and queues the completion popup when a target is reached. The name misleads anyone reading the level-up, mission and reward code, and it is easy to confuse with `EventPlayer.playSound`, which does play audio. The method should have a name that says what it does, with behaviour unchanged.

`GameState.playSound(group, value)` walks every row of `missionData` except the last and only looks at rows whose column 3 equals `group`. A nonzero `value` is kept when higher, and 0 counts one more. A row that reaches its target is completed and dialog 9 is queued. In this file it is called from the level-up loop (twice when reaching level 2), from the group-9 check against `maxVal`, and from `refreshMissionUi` for groups 6 and 11. Other classes call it as well: TileGameEngine, ItemStore, MenuUi, BattleController2 and Inventory. I could keep the old name as a thin alias, but that leaves the misleading name in use. So I'll do a straight rename to `addAchievementProgress` and update every caller in the same change.

Arguments, their order and the number of calls stay exactly as they are. That includes the doubled call at level 2 and the group 17/18 pairs in MenuUi. Calls to `EventPlayer.playSound`, such as the boss one in BattleController2, are real audio calls and must not be touched. The comments here still talk about "the level sound" and "the sound fires", so they probably deserve a look afterwards. A test should pin down that per-group progress and completion flags are identical before and after for level-ups, group-9 maxima and mission refreshes. It should also confirm that nothing still calls the old name on GameState.